The video player test starts the radio by hunting the whole screen for an "En vivo" text whose parent is clickable. That is brittle: the same label appears elsewhere, and the radio section now has its own play button labelled "Reproducir". The test should start playback through that button so it stays reliable.

Right now the test walks every node under app.screen().root(), keeps the last one whose text is "En vivo" and whose parent has an onClick, then clicks it. It relies on the header label and the live button sharing a text and on the button being found last. If live stays null the test dies with a NullPointerException rather than a clear failure. The radio section's play control is now labelled "Reproducir", so "En vivo" no longer names the thing to press. The tests that assert the section shows "Reproducir" point the same way.

Rather than keep a hand-written search keyed on a different label, I can call app.tap("Reproducir"). That goes through the driver like the test's other taps, and the UiNode import is no longer needed. The other test that hunted for "En vivo", tapLive, already taps "Reproducir". The assertion that isPlayingState is true right after the tap still pins down that the radio really starts before the videos list opens.